The free-run test in RunJobsTest only checks that the running screen asks for the floating window to be shown, by reading the "operation" extra of the started service intent. It never confirms that the floating window actually appears or that it displays the elapsed run time. A runner who leaves the app relies on that overlay to see the clock. The test should go further: bring the floating window up and check that it keeps showing an elapsed time that matches the run's progress, so that a broken or frozen overlay is caught.

Right now the free-run job stops at `getNextStartedService()` and checks that the intent carries `FloatingWindowService.SHOW`. Robolectric records a started service but never runs it. So nothing in the test exercises what the service does with that intent, namely adding a view to the window manager and updating its text. The overlay could fail to appear, or show a stale clock, and the test would still pass.

I'll keep the intent I get back and feed it to the real service with `Robolectric.buildService(FloatingWindowService.class, show).create().startCommand(0, 1)`. Driving the real service with the app's own intent is better than constructing a fresh intent or calling service internals, because it also tests that the activity sends what the service needs.

The service probably checks overlay permission first, so I set `ShadowSettings.setCanDrawOverlays(true)` before starting it. Then I get the `ShadowWindowManagerImpl` from the application's `WINDOW_SERVICE` and take the last view added, cast to `TextView`. Taking the last view rather than the first avoids picking up dialogs or other windows the run screen may have added. I should confirm that the overlay really is a plain TextView and that the service uses the application window manager. If it uses its own context's window manager, the shadow lookup still needs a check.

For the assertion, I'll check the text after the run has advanced past the tenth-second clock point, at the same moment the distance reads "1.06公里". I match it loosely with `00:00:[1-5]\d` instead of an exact value, because the exact seconds depend on how `clockAt` and the ticker line up. Using the text itself as the failure message will make any mismatch easy to read. This needs new imports, TextView among them, and nothing else in the file changes.